Logging across the app goes through an unclear alias, `k4.a.a.d` with single-letter methods `a`, `b` and `c`. A reader cannot tell the log level at a glance. Make each log call name its logger and level directly, so that error and debug output is clear and easy to maintain, with no change in behaviour.

In the slider config check, when the keys of `sliderConfigs` differ from `this.owner.latestConfigs.keySet()`, the code builds a message and passes it to `k4.a.a.d.b` with an empty argument array, then returns true. Looking at the call sites together, `b(message, args)` is used for error reports, `a(message, args)` for progress messages, and `c(throwable)` for caught errors. I'll map them to `Timber.e`, `Timber.d` and `Timber.e(throwable)`, and call `Timber` directly rather than keep a renamed alias.

Here that means importing `timber.log.Timber` and replacing the `b` call with `Timber.e`. The message text, the empty varargs array and the `return true` stay the same, so the mismatch still reports changed configs. The same swap applies in the other logging sites, where some imports of `k4.a.a` become `Timber`. A test should only check that a key mismatch still returns true.